The choose (watchlist) screen still calls the old application and network-client entry points for loading quote data and requesting quote updates. Other screens, such as the market list and the chart, have already moved to the current names. This screen needs to use the same current API as the rest of the app, so it keeps compiling and refreshing quotes the same way those screens do.

Right now ChooseFragment reads its quote list from MXApplication's getBidData, both in initData and in onMessage when a reply with ret code 5 arrives. It asks for fresh quotes by calling the net client's send with the same code-5 request in initData and in onPause. MarketFragment and ChartActivity are being moved to getBidDatas for the bid list and to sendAsync for that request. This fragment is probably left as the last caller of the old names. If those names go away, it will stop building, or it will read from a different source than its sibling screens.

The fix is to rename the calls and nothing more. Behaviour stays as it is: the request is still sent only when getNetClient is non-null, the arguments (content, null, 5, 0) stay the same, and onMessage still reacts only to code 5, calling applyBidNames and refreshQuotes. I still need to check that sendAsync keeps the same threading expectations as send. A reply could now arrive after onPause has removed the listener, and that is fine because the listener is already gone. I should also look for other remaining callers of getBidData and send. A test should check that a code-5 event refreshes the list from getBidDatas, and that no request is sent when there is no net client.